The GameCanvas flag `stageClear` is misnamed. `showResult` sets it once the whole result table has been drawn, and it is set the same way whether the round was won or lost. The name reads as "the level was cleared", which misleads anyone working on the key handling or the tests. It should be named for what it actually marks.

In `GameCanvas.showResult`, the flag is cleared at the start. It is set to true only after the count-up has finished drawing, and a comment says exactly that. Every game's `keyPressed` then uses it to tell the result screen apart from play. On the result screen, the right soft key, '#' or '0' leave, and the left soft key or FIRE restarts. The test's `lose` helper waits on this flag even though it is deliberately losing, and `assertTrue("the result table", …)` already describes it as the result table. So the name is the problem, not the behaviour. I'm renaming the field to `resultShown` rather than adding a separate won/lost flag, because nothing here needs to tell a win from a loss.

The rename has to reach every reader and writer. That means the field declaration and `showResult`, the start/reset code and key handling in WoodJumpGame, LadderGame, LadderGame2, KnifeThrowGame and DogShootGame, and the comments that say "clear screen". Any other game subclasses still need a look. In the test, only the loop condition and the final assertion change. The test should still confirm that `lose` ends once the table is fully drawn, within its 60-second limit.